The app's hand-wired dependency container cannot be read or checked by the compiler. Every singleton is stored as an untyped lazy value built from a numbered kind, and every getter casts the result back. To learn how the OkHttp client, a Retrofit instance, a Room database or a repository is built, you have to map magic numbers to bodies in other classes. A wrong number or cast only fails at runtime. The container should state each singleton's type and construction in place, with the same lazy, build-on-first-use behaviour and the same configuration as today.

Right now AppContainer declares about thirty `Lazy<Any?>` and `Lazy<Any>` fields. Each one is built with `lazy(DependencyFactory(n))` or `lazy(DependencyProvider(n))`, where n is a kind number. The public getters then cast: `lazyGson.value as Gson`, `lazyPracticeRepository.value as PracticeRepositoryImpl`, and so on. Nothing in this file says what kind 19 builds, and `contentRetrofit` reads a field named `lazyMetadataRetrofit` whose comment calls it the factory's default kind. That indirection is the whole problem. The types are erased, and the wiring is spread across dispatch classes keyed by integers.

I'll write each body inline as a typed `lazy { ... }`. Kotlin's default `lazy` is synchronized, so the first-use, single-instance behaviour the class comment promises stays as it is. I could keep the factories and just add generic type parameters, but that still hides construction behind numbers. Inlining also lets the dependencies read naturally: a repository's lambda reads `lazySegmentScoreDao.value` or `firebaseUserAuth`, and that builds the database or client on demand. I'll update the class comment to say this, because touching one repository can open practice_db and create the shared OkHttpClient.

The two Retrofit instances differ only in the remote-config key, `base_url_psds` or `course_base_url`, so a small private `retrofit(baseUrlKey)` helper avoids duplicating the builder. The content one becomes `lazyContentRetrofit`. The OkHttpClient body has details I must keep exactly. It adds a BODY-level logging interceptor and the exception interceptor. It sets connect, write and read timeouts from `GarrotecApplication.restTimeout` in seconds, and 0 means no timeout in OkHttp. It adds `RetryIntercepter` only when `shouldSkipApiRetry()` is false. It calls `HttpUtils.configure` last, so anything that call adds comes after the retry interceptor. `api_retry_count` is a Long and `toInt()` keeps only the low 32 bits, so I'll note that. `Retrofit.Builder.baseUrl` throws on a non-http(s) URL or a path without a trailing "/", and that deserves a comment too.

The storage names are the other edge cases. The preference files "common_prefs" and "courses_prefs" and the databases "practice_db" and "course_room_db" must not change, or users lose data. The course database keeps migrations 7→8, 11→12, 12→13 and 15→16 plus destructive fallback, and the practice database keeps destructive fallback. The courses repository and the practice repository must share the single `activeCourseRepository` instance.

Several fields become private: the Firebase auth, remote config, Gson, Retrofit, secondary preference-helper and repository lazies. Others stay public because callers probably read them directly, such as `lazyOkHttpClient`, `lazyMetadataService`, the DAOs and the mappers. I still need to grep for uses of the fields I make private and of the old `lazyMetadataRetrofit` name. I also need to check whether anything still relies on DependencyFactory or DependencyProvider, so I know if they can go. Callers that cast these values will now get typed values. A nearby action handler has a numbered branch for last-7-days list items that I'm dropping along with its imports. I'll confirm nothing dispatches to that kind anymore.

A test should pin down the following. Each getter returns the same instance on repeated calls. The practice and courses repositories receive the same active-course repository. The two Retrofit instances take their base URLs from the right config keys. The retry interceptor is present only when retries aren't skipped, and the timeouts equal restTimeout. The preference and database file names are unchanged.